When a date field has a limited range and the user moves the calendar popup's selection past a bound, pressing Enter still writes that out-of-range date into the field and its model. Enter should write nothing outside the field's range and should leave the popup open, so the bounds the field declares are actually enforced.

Today the "actionOk" action in CalendarPopup takes controller.getSelectedDate(), or today's date when nothing is selected, and passes it straight to field.setValue before hiding the popup. Nothing compares the date with the limits set through setDatas. Arrow-key actions such as "actionPlusDay" can move the selection beyond the last allowed day, and Enter then commits it. I plan to compute the candidate date first and return early, without writing and without calling setVisible(false), when isValid reports it is out of range. Closing silently would hide why nothing happened, so the popup stays open. Rejecting it in the Enter action is also simpler than stopping navigation at the bounds. Today's date is covered by the same check when there is no selection, which matters if today lies outside the range. I still need to confirm that isValid honours both the lower and upper bounds.

The test builds a DateField over 2000-01-01 to 2000-12-31 with the model at 2000-12-31. It opens the popup, steps one day forward and triggers "actionOk". It then asserts the model still holds 2000-12-31, which pins down that an out-of-range Enter leaves the model untouched.